The meeting-reminder presenter can't be read or maintained as it stands. Its reactive chains use opaque names: the holder for subscriptions, the observer base class, the completable emitter callback and nearly every operator are single letters or names like a_2, c_2 and d_2. The string-boolean callbacks are called through a method named a. It is hard to tell what each flow does. The presenter should be expressed in the standard RxJava 2 and annimon Stream API names, matching the sibling presenters being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in a field typed a_2. It adds to it with a(...). It builds completables with Completable.a((d_2) emitter -> ...) and signals completion with emitter.a(). It applies transformers with .a(RxTransformers...), subscribes with .c(new c_2<...>() {...}) or .c(new DisposableCompletableObserver() {...}), and fans out uploads with Observable.a(observables).a(Functions.a(), observables.size()). The annimon Consumer callbacks are invoked and overridden as a(Boolean). The structure is sound: mail sending, calendar sync, attachment and voice fetching, and the two remind queries chain through Runnable or Consumer continuations. Only the names make it hard to follow.

Reading each call in context tells me what it is. a_2 collects disposables and takes add, so it is a CompositeDisposable. d_2 is the argument of Completable creation, so it is a CompletableOnSubscribe, and emitter.a() is onComplete(). The .a(transformer) calls are compose. The .c(observer) calls that return something added to the container are subscribeWith. c_2<T> overrides onNext and onError, so it is DisposableObserver<T>. The upload fan-out is fromIterable followed by flatMap over Functions.identity() with maxConcurrency set to observables.size(), so every upload runs at once and the observer's onComplete fires only after all of them finish, as the existing comment says. The annimon Consumer's method is accept. I use these names directly and don't wrap them in local helpers. The other presenters are moving to the same standard names, and keeping the vocabulary shared matters more than saving a few characters.

I keep the explicit (CompletableOnSubscribe) cast on the lambdas. It documents the emitter type and matches the sibling presenters. It doesn't change behaviour.

There is one call I deliberately leave alone: the .c(AttachmentUrlConsumer.create(attachmentVO)) on each fetched file. It takes a consumer rather than an observer and probably acts as a side-effect hook such as doOnNext. I don't want to guess its name inside a rename-only pass, so it needs its own look. The same applies to the getFileManager().a(...) call that stays in the team presenter.

For edge cases, the flatMap concurrency argument comes straight from observables.size(). If the list could ever be empty, RxJava 2 rejects a non-positive maxConcurrency. The rename keeps exactly the same expression, so the risk isn't new. I still need to check whether the caller skips the upload path when there are no attachments. The null checks on runnable before run() or accept(...) stay as they are. The true and false branches in the save and update flows also stay: mail to all members versus diffing against the old invite, and ending the update without mail. Only the override name changes. The disposal logic elsewhere in the class keeps working because CompositeDisposable is the type the field already held.

Beyond this class, the file needs imports for CompositeDisposable, CompletableOnSubscribe and DisposableObserver. TeamRemindPresenter, MeetInviteDetailPresenter and AnnounceSettingActivity get the same treatment so the module compiles against one set of names. Any anonymous Consumer implementations elsewhere that still override a(...) have to become accept, or they stop compiling.

Tests should pin down that behaviour is unchanged. After the sendMailsAsync or saveInviteAsync completable finishes, the continuation Runnable runs on the main scheduler. queryRemind and queryRemindSimple pass the emitted Boolean through accept. The attachment fan-out reports completion only after every upload completes, and one failing upload routes to onError. Disposing the presenter's container cancels in-flight work.